Web-domain rules for browsers only take effect when the browser comes to the foreground. If someone opens Chrome on an allowed site and then navigates to a blocked domain inside the same tab, nothing happens, because only the page content changes. The blocked domain should be caught and enforced as soon as the URL bar shows it, not only on the next app switch.

Today the web domain is read with readWebDomain and evaluated only on the foreground-entry path, which calls evaluateWebDomain. Content-change events go to onSurfaceChanged. That method returns at once unless PlatformSurfacesRegistry knows the package. Browsers are probably not registered there, so in-browser navigation is never re-evaluated. To fix this, onSurfaceChanged gets a browser branch ahead of the registry lookup. Packages in WebDomainDetector.BROWSER_URL_BAR_IDS have their URL bar read, and only if the domain differs from the last one seen do I launch evaluateAndEnforce on serviceScope, then return. To track the last domain I keep a @Volatile lastWebDomain and set it on the foreground-entry path too, so entering and then getting a content event on the same site doesn't evaluate twice.

The check stays behind the existing SURFACE_THROTTLE_MS throttle, so reading the URL bar on every content event doesn't flood the service. A null domain, such as a bar that is blank while the user types, leaves lastWebDomain unchanged. This branch doesn't reuse the in-app detector path, because browsers have no feature tabs. The test opens Chrome on other.org and asserts nothing is started. It then changes the bar to news.example.com/today, fires TYPE_WINDOW_CONTENT_CHANGED, and expects a HARD_BLOCK start carrying that domain.